The conversation screen misbehaves after repeated use. Each spoken result attaches another text watcher to an edit box, and the earlier ones are never detached. Both boxes can end up watched, and edits can fire duplicate translations. When a translation reply can't be parsed, the other side is silently overwritten with partial or empty text instead of being reported as a failure. The keyboard-visibility listener also outlives the screen, so a destroyed conversation stays reachable. After each spoken result, only the side spoken last should be watched, and only once. A failed reply should leave the other side untouched and show the usual error. Closing the screen should release its keyboard listener.

Today `onActivityResult` builds a fresh `ConversationTextWatcher` for each side every time a recognition result comes in. It then calls `removeTextChangedListener` with those fresh instances. Those instances were never attached, so the removal probably does nothing, and the watcher attached by an earlier result stays on its box. After speaking on one side and then the other, both boxes carry watchers. Speaking twice on the same side stacks two watchers on one box. That matches the complaint about duplicate translations and about the "only the source box is watched" comment no longer being true.

The fix I want is to give the activity exactly one watcher per box, held in final fields for the life of the screen. That way removal targets the object that was really attached. In each branch I remove the other side's watcher. I also remove this side's own watcher right before adding it, so a repeated result on the same side doesn't attach it twice. I prefer this to checking whether a watcher is already present, because `removeTextChangedListener` on an absent watcher is harmless.

`parseTranslationResponse` catches any exception, logs it, and returns whatever text it gathered, possibly "". The caller can't tell a broken reply from a real empty translation, so it writes junk over the other box. I will return null from the catch and update the doc comment to say so. The callback that consumes this value needs a look. It has to treat null as a failed translation: show `SOMETHING_WENT_WRONG_MSG` and leave the other side's text alone, rather than dereferencing null or writing it into a view. That change goes with this one.

For the keyboard listener, `onCreate` creates a `ConversationTextObserver` as a local. It replaces any existing entry in the static `KeyboardVisibilityListener.cache`, then registers a global layout listener on the root view. Nothing removes that entry when the activity goes away, so the static map keeps the destroyed conversation alive until some later screen happens to replace it. I'll promote the observer to a field. In `onDestroy` I'll remove its entry from the cache and detach the returned listener from its `rootView`'s view tree observer. If the activity dies before `onCreate` assigns the field, the remove returns null, and the null check covers that case.

I considered a weak-keyed map or clearing the whole cache on destroy. The first changes shared code's semantics. The second could drop another live screen's entry, so removing just our own key is narrower.

The tests should pin the two behaviours that reached users. First, speak on the source side, then feed a reply that fails to parse. The error toast should appear, the destination text should keep its previous value, and the source box should have exactly one conversation watcher while the destination box has none. Second, after destroying the activity, no listener left in `KeyboardVisibilityListener.cache` should still point back to that conversation, and a fresh activity should still start with the saved language choices.